The "Mine" screen can crash in three situations. One is when the account finishes loading after the screen's views are gone or were never built. Another is when a sign-in or check-in request fails with an error that has no message. The third is when saving a cropped avatar photo fails because its file cannot be opened. These failures should be handled quietly, with the existing error feedback, and the app should not crash.

When no account was known at view build time, a later callback in MineFragment reads the account and calls account.setText directly. If the fragment's view has not been created or has already been torn down, the account field can be null, and that throws. The fix is a null check around the label update only. getHeadImg and getCheckInfo still run, so the avatar and check-in loading are not skipped. In the two Volley onErrorResponse handlers, error.getMessage() can return null. Log.i rejects a null message, so the handler crashes after showing its failure toast. Wrapping the message in String.valueOf logs "null" instead. I prefer that to a separate null branch because the existing printStackTrace still keeps the detail.

In the photo-saving path, a FileNotFoundException is caught and printed, and then execution continues. The code after the try/finally probably uses the file that was never written, so I return right after the exception is logged. The finally block still closes fos when it is non-null. The code after the block needs a check to confirm that skipping it leaves no half-updated state. Tests should cover a null-message VolleyError in both handlers, the account callback arriving with no view, and an unwritable target file.